On the find-password screen, errors are handled badly. If a request fails outright, the user sees nothing. One error path shows a stale message left over from an earlier reply instead of the current one. The countdown timer keeps running after the screen closes. Users should always see the real error for the current request, and closing the screen should stop the countdown.

One request callback near findpw handles only the success path. It has no onFailure override, so a network or server failure never reaches mHandler and the user gets no feedback. I'm overriding onFailure there. It keeps the super call and posts a 3333 message carrying arg0, the same what-code the other error paths already use, so the handler shows it like any other error. The other problem is the else branch of the later reply handler in fasong. It sends the msg field, which only searchJSON sets, so it repeats whatever the last object reply left behind, or null if none came yet. That branch should send its own arg0. The object-reply branch still relies on msg, and I'll update the searchJSON comment to say so.

timeCountUtil outlives the activity. I'll cancel it in onDestroy before calling super, with a null guard. It is used through a CountDownTimer cast, so I should check its actual type. Tests should check that a failed request shows arg0, that the else branch no longer shows an old msg, and that destroying the activity stops the timer.